The content-URI-to-file-path helper in PhotoUtils, returnUri, is hard to read. Its parameter is called bitmapuri even though it holds an image URI string, not a bitmap, and its locals carry leftover "1" suffixes (filePath1, cursor1, index1). These names mislead readers. The helper should get clear names while behaving exactly as it does now.

Right now returnUri parses the string into a Uri and queries it through managedQuery with a single-column array holding MediaStore.Images.Media.DATA. If the cursor is null it returns the original string. Otherwise it reads the column index and returns the value from the first row, or the original string when there is no row. The names work against that. filePath1 is really the query projection, not a path. cursor1 and index1 carry a "1" suffix that hints at a second cursor that does not exist. bitmapuri suggests a Bitmap. I rename them to imageUri, projection, cursor and index.

I keep this a pure rename. Swapping managedQuery for a ContentResolver query, or closing the cursor, would change lifecycle behaviour, and the existing comment documents the managedQuery approach. Because the parameter is positional, callers are unaffected. A test should show the same fallbacks still hold: a null cursor or an empty result returns the input string, and a populated row returns the DATA path.